Tapping an article row in the collection screen is only checked loosely: the test looks for a router path and asserts the article id only if a navigation happened to be recorded, so a tap that opens nothing still passes. The test should require that the real article detail screen actually starts with the right id.

Right now MyCollectTest extends ScreenTest and uses `routed("/video/ui/article")?.let { ... }`. Because of the `?.let`, the id check is skipped when no navigation is recorded, so a broken tap handler still passes. The other screen tests are moving the same way. KnowTest drops its ARouter navigation shadow and reads the next started activity from the application instead. HomeFragmentTest and MessageTest now call `TestBackend.router()` in setUp and check real activity classes such as ArticleDetailsActivity. I'll follow that pattern so ARouter resolves to the real activities.

Concretely, MyCollectTest stops extending ScreenTest and calls `TestBackend.router()` in an `@Before`. The tap assertion becomes `started(ArticleDetailsActivity::class.java)`, with the `id` extra required to equal 102. That needs the ArticleDetailsActivity import. I still need to check where `started` and `app` resolve once the base class is gone, probably shared top-level helpers, and whether ScreenTest has any users left. The surrounding checks, ids 102 on the first list and 301 on the second tab, stay as they are.